Debounced taps leak from one test to the next, so the first tap in a later test can be dropped as a double click. Each test should start with fresh tap handling, with no per-test workarounds, so results don't depend on test order.

Right now the reader test's `signIn` uses reflection to clear the private static `lastClickTimes` map in `DoubleUtils` before each test. The charge test instead keeps a `testsRun` counter and advances `ShadowSystemClock` by a growing number of hours so every test starts "an hour after the one before". Both work around the same cause. The clock restarts for each test, but `DoubleUtils` keeps the tap times it saw in earlier tests, so a fresh tap can fall inside the debounce window and be ignored.

I want the reset to live with `DoubleUtils` or the shared test setup, probably near `startAsGuest`, though that still needs a look. Then both workarounds go, along with the now-unused `DoubleUtils` import. Reaching into a private field breaks on a rename, and the clock-advance trick depends on order and hides what it is for. Any other test that works around this should be checked too. A test should show that the first tap in each test opens its page whatever ran before it.